The voice-input handling and the save validation in the new-assessment description screen are harder to read than they need to be. The voice handler declares a value variable that only copies the recognised number on its way into the field, and it stores a one-use boolean before testing it. The save path names its parsed counts treatItem, repItem and targetItem, which don't say what they hold. Please tidy this code so it reads plainly. Voice input, validation messages and the save dialog must behave exactly as they do now.

The voice handler trims the recognised result and declares a `value` string set to null. In both the non-edit and edit branches it returns early when the recognised number contains a decimal point. It then stores `NumberUtils.isNumeric(recognizedNumber)` in a local `check`, and if that is true and the focused view is an EditText, it assigns `recognizedNumber` to `value` and calls `setText(value)`. Nothing else reads `value`, and `check` is read only once. Both are pure indirection. `trySave` parses the three fields into `treatItem`, `repItem` and `targetItem`. It shows the check_fill_each_field toast on a NumberFormatException or when any of them is not positive, and otherwise passes them to `DialogUtils.showSaveAssessmentDialog`.

I'll drop `value` entirely and call `setText(recognizedNumber)` directly. I'll also inline the `isNumeric` call into the `if` in both branches. The two branches repeat the same block, so pulling it into a helper is tempting. I'll leave that alone for now, because each branch has its own surrounding logic (the editMode split) and I want this to be a pure cleanup with nothing structural moved. The parsed ints become `treatments`, `replications` and `targets`, matching the field names and the dialog's meaning. Every use needs renaming together: the parse lines, the `<= 0` check and the dialog call arguments.

There is a stray `((EditText) focusedView).getText().toString();` whose result is discarded. It has no effect beyond the call, but I'm keeping it this time so the change stays strictly about names and dead locals. The `saveDialog` guard contains a redundant `null != saveDialog` check. It is harmless, and I'm not touching it.

Behaviour must not change. Decimal input is still rejected before parsing, non-numeric text is still ignored, the field still gets replaced rather than appended, and empty, unparseable or non-positive counts still trigger the same toast. A test should feed recognised strings like "3", "2.5" and "abc" with an EditText focused and check that only "3" reaches the field. For saving, it should check that zero, negative or blank fields show the toast and that valid counts reach the dialog in the order treatments, replications, targets.